The find-updates screen no longer compiles against its base activity and the async task helper it uses. Its overrides use method names the parents probably do not declare. It needs to build again and keep the same loading and back-swipe behaviour.

Right now the anonymous task in FindUpdateActivity overrides fetchData and onResult, and the activity overrides isBackEnabled from MyActivity. All three carry @Override, so if the parent types name these hooks doInBackground, onSuccess and isSlidingEnabled, which is what I infer, the build fails. I am renaming the overrides here rather than renaming the base methods. FindSearchActivity already moves to doInBackground and onSuccess in the same way, and its comments refer to onSuccess. UpdateManager also switches its RxPermissions call to subscribe. Changing the base classes would ripple through every caller. The method bodies stay as they are.

The result path has edge cases. onSuccess gets false on failure and gets results that may be empty, and both branches must still run. isSlidingEnabled keeps returning true. The error hook name (handleError, per the search activity's comment) still needs a look to confirm it matches. A test should pin down two things: the project compiles, and a successful fetch appends to updates.